The project has to build with a Java 7 source level, but several classes use Java 8 lambdas and method references for click handlers, touch handlers and runnables. The dialog buttons in ADCustomDialog, among others, block compilation under that toolchain. These handlers need to compile at Java 7 while each click, dismissal and callback still behaves exactly as it does now.

In ADCustomDialog, setPositiveButton and setNegativeButton wrap the caller's onPositiveAction or onNegativeAction in a method reference that serves as a Runnable. When the action is null, null is passed instead. setButton then installs a lambda click listener that calls dismiss() and afterwards runs the action if there is one. Lambdas and method references need Java 8, so at a Java 7 source level this file and the others like it do not compile. I don't think turning on desugaring is the right fix here. The toolchain is probably fixed, so I'll rewrite each one as an anonymous inner class: a Runnable that calls action.onADDlgPositiveClick() or onADDlgNegativeClick(), and a View.OnClickListener for the button.

The action parameters are already final, which Java 7 requires for capture inside anonymous classes. setButton's action parameter is final too. Order has to stay the same: dismiss comes first, then the action. The null check has to stay as well, and so does the rule that the button is hidden when the text is empty. The other files with lambdas need the same rewrite. Some of them also need new imports, such as View, MotionEvent, AdapterView and probably DialogInterface. A Java 7 compile of the whole project is the real check. A test should confirm that clicking a button dismisses the dialog and fires the matching callback once, and that a null action only dismisses.